When the shop runs on Shopify, customers cannot delete a saved address from their address book. Confirming the delete in the addresses list has no working Shopify request behind it, so the address stays on the customer's Shopify account. Deleting should work for Shopify customers just as it does on the regular backend. It should then refresh the list, or show an error message when the server refuses.

The Shopify repository's Retrofit service can sign a customer in and fetch the customer through `customer`, passing the stored token as the `access_token` query parameter. It has no way to remove an address. Meanwhile the addresses list activity, on the Shopify branch of its delete confirmation, already calls `ShopifyLoginRepository(context).deleteAddress(id, …)` and expects a `ResultCallback` that reloads the list on success. So I need an endpoint and a repository method that match that call. I'll add a `DELETE shopify/customer/addresses/{id}` to the service. It takes the id as a path parameter and the token as the same `access_token` query parameter the `customer` call uses. The repository method reads the token from `JsonParser2.session` under `KEY_SHOPIFY_TOKEN`, the way the other calls do, and enqueues the request. The callback type is `ResultCallback<Unit>` because a delete has nothing useful to return, and the activity's callback must be switched to Kotlin's `Unit` to match.

For failures, a non-2xx response should show the server's message from `ResponseUtils.errorMessage`, falling back to `error_generic`. A network failure reports `error_generic`, not `auth_failed`, because this is not a sign-in problem. The token may be null if the session has expired. In that case the request still goes out and the server's error message is what reaches the user. A test should delete an address of a logged-in customer against the test server and check that the list reloads without that address. It should also check that a rejected delete shows the error dialog.